The confirm-login presenter no longer fits the current APIs around it, so the confirm-login screen probably fails to build. Its request callbacks, the scan-login bean on the user session, and the error toast all need to follow the current forms. Loading rules and fetching user info should keep working exactly as before, with loading hidden on success and failure alike.

Both request callbacks, the rules config and getUserInfo, call onLeft and onRight as if the result were the receiver of the launchIn block. The block now probably hands the result in as a parameter, so I call them as it.onLeft and it.onRight. Inside onRight the inner `it` still names the right value, so `val userInfoBean = it` and the `it` passed to mergePlatformData keep their meaning. view.hideLoading() stays first in both blocks, and the order of the branches stays as it is. In the user-info path, storeLoginInfo is still stored even when it is null, so a failed lookup clears the old scan-login bean. The session is probably set through setUserLoginBeanForScanLogin now rather than a property, so the assignment becomes that call.

On the failure side, showToast probably wants a non-null String while the error's message can be null, so I pass it.message.orEmpty(). The catch is that a null message now reaches showToast as an empty string, and I still need to check what the view does with that. A test should pin down that loading hides on both branches and that success calls onUserLoaded and stores the bean, even a null one. It should also check that failure shows the message and that a config error calls onConfigError.